The fragment's presenter field is being renamed to presenter5, so the span-size lookup no longer compiles because it still reads the old name. The grid must keep giving product, recommendation and other rows the same widths as before, just built against the renamed field.

The span lookup reaches into the fragment's presenter, then its adapter's items. For the item at position n, it checks whether that item is a ProductSummary, a ProductDetails, a ProductRecommendationItem or a RecommendationCell. Anything that is none of these gets the full fragment.itemsPerRow. The fragment's Kotlin field is a @JvmField being renamed from presenter to presenter5, so this Java class has to use the new name. The same goes for the scroll listener, the click listener and the sort menu listener, which already read fragment.presenter5.

I could keep a getter with the old name, but @JvmField exposes the raw field. Matching the callers directly is simpler and keeps every access in step. The logic, the instanceof chain and the surrounding try stay exactly as they are. A test should pin down two things: a non-product item at a position still spans itemsPerRow, and product and recommendation items still fall through to the code that follows the inner check.